When a book request fails because of a timeout or lost connection, the library screen quietly sends the same request again and again as long as the device looks connected. Each attempt opens another progress dialog, the old one is never closed, and the user gets no explanation. Because the server may already have recorded the first request, resending it risks duplicate bookings. Failures while loading the book list are also ignored with no message. I want these failures reported to the user and never resent automatically. I also want the screen's background scheduled work to stop when its view goes away.

Right now the error listener for the book request handles `TimeoutError` and `NoConnectionError` by calling `sendBookRequest(mSelectedBooks, mSelectedDateNumber)` again. The retry policy uses a 30000 ms timeout with zero retries, so Volley itself never resends the POST, but the listener does it by hand. Each call rechecks connectivity and opens a new progress dialog, and only a failed connectivity check ends the loop. The listener never dismisses `dialog`, so the spinners stack up. The real problem is that a timeout does not mean the server dropped the request. It may have saved the booking and only the response was lost, so resending can create duplicates.

I won't bound the retry, for example with a counter, because that would still resend a POST that may already have been applied. Instead I'll call `dialog.dismiss()` at the top of `onErrorResponse`, so every error path closes the spinner. For the timeout case I'll show a toast and a message dialog with `R.string.oops_something_went_wrong`. For the no-connection case I'll do the same with `R.string.please_check_your_internet_connection`. `showMessageDialog` probably already exists, since the fragment implements the `MessageDialogFragment` listener, and `onDialogPositiveClick` just dismisses it. The comment next to the retry policy should then say only that Volley never resends the request, because nothing resends it anymore.

The book list error handler currently has empty branches for timeout and no-connection. I'll give them the same toasts and update the nearby comment, which says those errors are ignored. The `AuthFailureError` path stays as it is and still restarts `SplashActivity` in a new task. Since the dismiss now runs before every branch, I still need to check whether the auth-failure or other branches on the book request already dismiss the dialog, because a second dismiss could misbehave. A toast or dialog call could also run after the fragment has detached, when `getActivity()` returns null. To reduce that risk I'll add an `onDestroyView` override that calls `shutdownNow()` on `scheduleTaskExecutor` when it isn't null. That executor probably drives a periodic refresh that would otherwise keep firing requests against a dead view.

A test should simulate a timeout on the book POST and check three things: exactly one request goes out, the progress dialog is dismissed, and the "something went wrong" message appears. The same test with a no-connection error should show the internet-connection message and also send no second request. For the book list, a timeout or no-connection error should produce the matching toast. Destroying the view should leave the scheduled executor shut down.